Several string resource keys are camelCase (addLabel, dialogTitle, actionLabel, fabLabel), while others, such as no_data_found, use snake_case. The keys should follow one snake_case convention so the resource set reads consistently and new keys have a clear pattern. Every Compose call site that references these strings needs to keep working after the rename.

In this file, dialogTitleContent and addButtonText read their text through Res.string.dialogTitle and Res.string.addLabel. Those are generated accessors, so their names come directly from the keys in the strings resource. Once the keys become dialog_title and add_label, the old accessors stop existing and these imports and calls fail to compile. Both the import lines and the stringResource calls have to switch to the snake_case names. The displayed text itself does not change.

The renamed keys are also used in another file, SessionSodaSingletons, which relies on actionLabel, dialogTitle and fabLabel and needs the same update. I am keeping the scope to these keys. Others like dialogMessage, bodyText and bodyTextTwo stay camelCase for now, although they probably deserve the same treatment later. Before I'm done I still need to search the whole project for any remaining references to the old generated names, and also check for translated string files that define the same keys. The build will catch stale references. A UI check should confirm that the dialog title, add button and fab label still render the expected text.